The green end-membership screen needs a stores section with a titled store list. The title sits in a gap in the outline drawn around the list. Today GreenFeatureCards has no entry points for the labeled stores carousel or for its title. The callbacks in the screen package (CarouselContentLambda, LabelTextLambda) have nothing correct to call into. This section of the screen cannot render until they do.

GreenFeatureCards holds thin entry points like GreenEndMembershipFeatures. Each one takes an optional Modifier, a Composer and the changed/default ints. It forwards to the real composable in app.membership through composer.show, falling back to Modifier when the modifier is null. The screen's callback classes pass in changed with bit 0 set. They recompute that value through runtime.ComposeRuntimeUtils.updateChangedFlags, which CarouselContentLambda imports as k and LabelTextLambda writes out in full. So I am adding two more entry points of the same shape rather than a separate dispatch path, so every card stays uniform. One takes an AnnotatedString title and PlacesSuggestions stores and delegates to StoresDeliveryInfo. The other takes the title plus an onSize callback of IntSize and delegates to StoresSectionTitle. That callback reports the measured title so the outline can leave a gap for it. This needs the AnnotatedString and IntSize imports here. PlacesSuggestions comes from ic, and the callback file's import should match.

A test should check that each entry point forwards title, stores or onSize unchanged to its target. It should check that a null modifier becomes Modifier. It should also check that onSize actually fires with the title's measured size, so the gap matches the text width.